Several Robolectric tests need to follow a tap through to whatever screen the app starts and then check that screen. Right now each test does this by hand, pulling out the started intent, checking its class, and building the activity itself. New tests for transactions and parcel orders need the same step. I want one shared, reusable way to do it.

Today the featured-form check in HomeTest does three things by hand after clicking the first buy_form_button. It takes the next started intent from the activity's shadow, asserts the component class name is BillPaymentActivity, then builds and sets up that activity with Robolectric using the intent. The transaction-details and parcel-order tests need exactly this sequence. Copying it into each one would spread the intent plumbing and the android.content.Intent import around, so I'll put it in AppTestSupport next to started() and have HomeTest call it.

The helper resolves the started component's class name with Class.forName and narrows it with asSubclass(Activity.class). Robolectric then builds that class with the original intent, so extras reach the new screen, and setup() brings it to the resumed state. A ClassNotFoundException becomes an AssertionError, so a bad target fails the test instead of forcing a checked exception on every caller. If nothing was started, the intent is probably null, and that should fail loudly too. The helper returns a plain Activity, so HomeTest now asserts instanceof BillPaymentActivity. That still checks the target class, so the header_text check "ECG Prepaid\nGHS 25" keeps its meaning. The Intent import is no longer needed there.